The preset list adapter is hard to follow because its field names say the wrong thing. A flag called selection mode actually turns ad loading on. A list called selected IDs holds positions of ad slots that have already loaded. A "session" id is really the stored selected preset id. Two more flags describe which tab the adapter serves and whether the saved selection is a custom preset. The sleep-timer settings have the same problem. I want names that match what each value means, with no change in behaviour, so future fixes in this area are less error-prone.

Right now PresetAdapter has a boolean selectionMode. Its setter, when switched on, walks adPositions and refreshes every slot whose position is missing from selectedIds. onBindViewHolder only calls RemoteConfigs.load with an AdLoadListener when an ad binding exists and selectionMode is true. Elsewhere, AdLoadListener.onAdLoaded appends its position to selectedIds when the adapter's useIdMatch is set, and PresetSelectAction clears selectedIds when it rebuilds the list and an ad is ready. So selectedIds means "ad positions already loaded" and selectionMode means "ads may load now". Nothing about either relates to selection, and even the comment in the setter talks about a "selected list".

The other fields are named just as badly. sessionId is filled from AppSettings.getSelectedPresetId(), so it is the selected preset id. useLongIds is a stored boolean that, in the highlight check, must be true for a match against item.uniqueId and false for a match against item.width. It reads as "the saved selection is a custom preset". useIdMatch is the constructor flag that picks between those two comparisons, so it says whether this adapter is showing the custom tab. The highlight expression is correct, but with the current names it is nearly impossible to check. The meaning of item.width in that comparison is itself unclear, and I'm leaving it alone here.

I'm going to rename fields only. The new names are adsActive, customTab, loadedAdPositions, selectedPresetId and customPresetSelected. The setter becomes setAdsActive, the constructor parameter becomes customTab, and the setter comment will say it refreshes slots whose ad has not loaded yet. I considered restructuring, for example splitting the highlight logic into a helper or moving the loaded-position tracking into AdLoadListener. That would mix behaviour changes into what should be a pure readability step. Keeping the expression's shape and only swapping names makes review a straight comparison. The locals in onBindViewHolder that copy the fields get the same new names, so the expression reads identically apart from the words.

Every reference has to move with the fields. AdLoadListener reads customTab and appends to loadedAdPositions. PresetSelectAction clears loadedAdPositions. Whatever calls setSelectionMode, probably PresetsActivity, still needs a look so it calls the new setter. The same pass cleans up the shutdown timer state. ShutdownSettings.activityId is really the type of the running timer option, so it becomes runningOptionType. secondJob becomes tickJob and callback becomes onTick. TimerOptionAdapter's local activityIdSet becomes isSelected. Those are also renames only, and any other readers of those ShutdownSettings fields need updating too.

Since behaviour must not change, a test should pin down the existing results. On the custom tab, a preset is highlighted only when the stored custom flag is true and its uniqueId matches the selected id. On the other tab, the highlight needs the flag false and a width match. Ads load in bind only while ads are active. Activating ads refreshes only positions not yet recorded as loaded, and a list rebuild with an ad ready clears that record. For the timer, selecting an option should still cancel both jobs, relaunch the timer job and, when onTick is set, the tick job, and report the running type in bind.